The pooled data source accepts a username but has no password property next to it, so whoever configures it cannot supply a password the way they supply the username. I want a readable and writable password setting on the data source, null by default, whose driver key stays hidden like the username's. The same work aligns the data source with the renamed connection-pool collaborators, such as the connection-initialization callback that database servers implement, so the pool keeps building and initializing connections.

Today PooledDataSource holds a username with a getter and setter, but nothing for a password. Its pool-listener field and accessors are typed ConnectionPoolListener. When the pool is created it builds a ConnectionObjectPool and wraps a DriverConnectionFactory, built from the driver, url and connectionProperties, in a ConnectionFactoryAdapter. Those collaborators are being renamed across the datasource package. DatabaseServer now implements ConnectionInitializer and gains an initialize(Connection) method that calls configureConnection, so the field type here must follow or the server can no longer register itself. For the same reason the pool construction switches to EvictingObjectPool and ManagedDriverConnectionFactory. The constructor arguments stay as they are: the data source itself for the pool, and the data source, driver, url and properties for the factory.

For the password I add a plain protected field next to username, default null, with getPassword and setPassword, and a comment that its driver key is hidden like the username's. I keep it as a simple bean property rather than tucking it into connectionProperties, so callers configure both credentials the same way. I still need to check how ManagedDriverConnectionFactory reads the username and password from the data source it is given. A null password must not break that step. A test should check that the password starts null and reads back after being set. It should also check that a DatabaseServer registered through setPoolListener gets its initialize call on a freshly created connection.